The app's language manager can only be driven with its own language type, so code that holds a plain java.util.Locale has to convert it first before switching the app language, and then read the current language back. That code should be able to hand over a Locale directly and get a Locale back, with the same apply-and-save behaviour as choosing a language.

The LocaleManager interface exposes setLanguage(Language), which applies and saves a choice. It probably also has a language property whose value carries a locale. Callers working in terms of java.util.Locale, such as the LanguageCodes helpers that return Language.X.locale, have to map back to a Language themselves. I'll add two default members to the interface. One takes a Locale, resolves it through Language.getLanguageBy, and delegates to setLanguage. The other returns language.locale. As defaults, they delegate to the existing behaviour rather than duplicating it, so LocaleManagerImpl and any fakes need no change and saving keeps a single path.

The main edge case is a Locale that matches no supported Language, for example an unusual region variant. Whatever getLanguageBy does there, whether it falls back or picks the nearest match, becomes the behaviour of the new call, so I still need to check it. A test should confirm that passing a supported Locale leaves the same language and saved locale as setLanguage would. It should also confirm that the current-locale getter matches language.locale after a switch.